The plugin's main activity uses vague names for its two buttons and their click listeners, such as firstButton and MainSecondClickListener. Nothing says that one button reads the SKU input and the other opens the comment list. The names should say what each does so the screen is easy to follow and maintain.

Right now onCreate looks up lib_so_main_startActivity2 into secondButton twice. The first lookup happens right after skuInput and is redundant. The fields firstButton and secondButton say nothing about their role. Their listeners, MainFirstClickListener and MainSecondClickListener, only reveal their purpose in the class doc comments: one forwards every click to readSkuInput, the other to openCommentList. I'll rename the fields to readSkuButton and openListButton and the listener classes to ReadSkuClickListener and OpenCommentListClickListener, and drop the duplicate findViewById.

The layout IDs stay as they are. Renaming them would touch the XML and resources for no behavioural gain. Behaviour must not change: the same IDs map to the same handlers. Renaming the listener classes means renaming their files as well, and anything else referring to the old names still needs a check. A simple test should confirm that clicking each button still calls readSkuInput and openCommentList, respectively.